The flow tests start their scripted flows under names like "i4b-choice", "i4b-gallery", "i4b-source", "i5-camera" and "i6-liveness". The prefixes are opaque codes that say nothing about what the flow contains, so a reader has to open the fixture to learn what a test exercises. Several test classes also keep their own near-copies of the steps for picking a country and a document. The flows should be named for what they show, such as the document choice, the gallery, the form or the liveness check. Each test class should cover only its own screens.

In the document-type tests, each case but the filter check calls `FlowHarness().start(...)` with a coded flow name. The country-and-document case and the sides-per-document case both use "i4b-choice", and so does the phone-locale case. The gallery-and-back case uses "i4b-gallery", and the no-default-frame camera case uses "i4b-source". Nothing in "i4b" tells a reader what the flow holds. The same pattern runs through the other flow tests: "i4a-form", "i4a-checks", "i4a-details", "i5-camera", "i5-no-choice", "i6-video" and "i6-liveness". In the photo-document tests the "i5-camera" flow does the same document choice as "i4b-choice", only under a different code.

I'm renaming every flow after its content. The choice flow becomes "document-choice", the gallery flow "document-gallery" and the source flow "document-source". In the other classes the names become "form", "form-checks", "welcome-consent-form", "form-document-selfie", "welcome-thanks", "video", "liveness" and "document-no-choice". With names that describe the flow, the photo-document tests can start "document-choice" and "document-gallery" directly instead of keeping flows of their own under other codes. The flow definitions behind these names live outside the test classes, so they have to be renamed in step. Any name left stale makes `start` fail to find the flow, which at least fails loudly rather than silently.

The photo-document tests have a private `choose(document)` helper. It opens the country drop-down, clicks the first popup item, waits for the document text, clicks it and presses accept. The document-type tests already call `flow.choose(country, document)`. I'm dropping the private copy and importing that shared `choose` from the document_type package, so the photo tests name the country explicitly: "Germany" with "ID card" or "Passport". This is better than keeping the copy, because the copy picks item 0 blindly and breaks as soon as the country order changes. One thing still needs a look. The gallery test goes back two screens and then chooses again, so the shared helper has to cope when the choice screen is resumed rather than freshly opened.

The document-type class also holds a pure unit check of `AcceptableDocumentsFilter` that builds `Country` objects. It covers these rules:
- With no host map, the server's map stands.
- The host's order is kept where the server lists the document.
- "default" applies to countries the host doesn't name.
- If nothing is left, the server's list stands.

It starts no flow and has no place among screen tests, so I'm taking it out of this class along with its two imports. Those rules are worth keeping, so their coverage needs a home near the filter itself. I still need to check where that ends up.

The liveness test also asserts that every face entry carries a 64-character "signature". That check is about how the application is signed, not about the liveness screens, and I'm dropping it from the flow test. It probably belongs wherever the signing itself is checked.

After the change, every renamed test should pass exactly as before, since only names and helpers move. The document-type tests should still show these behaviours:
- Accept leads to the guideline for the chosen document's sides, with a single side for a passport only.
- The phone's country comes pre-chosen, and picking another country clears the document choice.
- Gallery then back leads to taking a photo.
- With no document chosen and no default frame shape, the camera leads straight to the photo screen.

A run of the whole suite is the real check that no old name survives.